The HD thumbnail download service's handler uses local names that make it hard to read. The notification strings are called message, subtext, message2, subtext2 and message3, which say nothing about which notification each one feeds. The picture directory variable is misspelled "direcotry". Anyone maintaining the loop has to trace each string back to its resource ID to know which one goes where. I want the variables renamed so each name says what it is for and the typo is fixed. Behaviour must stay exactly the same: the same notifications, the same text, and the same early return when a directory is missing.

The handler loads the list of medias and builds five strings from resources before the loop. Two of them are the "downloading" message and the "saving" subtext, which are used for the first progress notification and for each throttled progress update. Two more are the "downloaded" message and the "saved" subtext, used in the per-file completed notification. The last is the "restored" message, which goes into the final notification that opens MainActivity, paired with the "saved" subtext. The names message, subtext, message2, subtext2 and message3 hide these roles. The pairing of message3 with subtext2 in the final notification is especially easy to misread.

I'm renaming each variable after the resource it holds: downloadingMessage, savingSubtext, downloadedMessage, savedSubtext and restoredMessage. These names follow the resource IDs notification_downloading_hd_image, notification_saving_hd_image and so on. That keeps the link to the strings file obvious and avoids inventing a new vocabulary. I'm also fixing direcotry to directory. I considered pulling the strings into fields or a small holder. I'm not doing that, because they are built per call with getString and the two non-final ones are captured by the anonymous progress listener. Keeping them as locals, and final where they already are, leaves capture and lifetime unchanged.

Every use has to move together. That means the first showProgressNotification call, the notifyProgress call inside the listener, the per-file showCompletedNotification, the final completed notification, and the directory null check and File construction. downloadingMessage and savingSubtext are not declared final, but they are used inside the listener. That still compiles as effectively final, the same way the old names did, provided they are never reassigned. Neither the early return on a null directory nor the flag handling after the loop changes.

No new behaviour needs a test. The thing to check is that the notifications still show the same resource strings in the same slots. In particular, the progress updates must carry the downloading and saving text, the per-file completion must carry the downloaded and saved text, and the final notification must carry the restored message with the saved subtext. Building the project confirms that no old name is left behind.